Many response beans, including BankCardInfoBean, carry setters that no app code calls. They add noise and suggest the data is meant to be changed after parsing. Drop the unused setters so these beans read as read-only server data, while parsing and every getter keep working.

BankCardInfoBean has a setter next to each getter: setBankId, setBankCode, setSupportBank, setBfSupportBank, setFySupportBank and setJdSupportBank. The same pattern shows up across the other beans, such as LoginBean, BannerBean, SubmitPayOrderTLBean and the nested list beans. These objects are probably only filled when the JSON response is parsed. If the parser writes fields directly by reflection, as Gson does, these setters are dead code. I only want to remove setters that nothing calls. Any setter still used elsewhere stays, which is why some beans keep a few. Removing the fields themselves or making them final is not an option, because the parser has to be able to write them.

The real risk is a parser or helper that works through setters rather than fields, such as a bean-property mapper. It still needs a look in the network layer. I also need to search the whole project for each removed setter name, including test code and nested classes like MaterialListBean. LoginBean and CarAssessResultBean implement Serializable, but Java serialization works on fields, so they should not be affected. A test should parse a sample response for each touched bean and check that every getter returns the expected value.